The share popup builds its image display options through the unreadable types d_2 and f_2 and single-letter chained calls. Nobody can tell what is configured. The popup should use the image loader's named options builder so the setup reads plainly and matches the other image-loading call sites.

In SharePopupWindow, the thumbnail request decodes with inSampleSize set to 10. It then builds its options as new f_2().a(RGB_565).a(true).b(true).a(options).a(). The overloaded a() does different jobs depending on its argument, so the code says nothing about intent. The adapters, RecommendHostFragment and NoteHelper use the same chain, and they are being moved together onto DisplayImageOptions.Builder. Matching those call sites, I read the chain as bitmapConfig, cacheInMemory(true), cacheOnDisk(true), decodingOptions and build. I keep each value as it is: RGB_565, both cache flags on, and the sample size of 10, so decoding and caching behave exactly as before.

The only other change in this file is swapping the two imports for com.nostra13.universalimageloader.core.DisplayImageOptions. The options still need to work with whatever loadImage accepts, which is probably the shared ImageLoader wrapper. That needs a check, along with any other remaining users of d_2 and f_2. A test should confirm the built options carry the RGB_565 config, both cache flags, and inSampleSize 10.